The slider filter view computes the tick spacing for its range bar using variables called `tempRange` and `range`. The names suggest a range rather than the max-minus-min width and the tick step. A reader has to trace the arithmetic to see what each holds. The variables should read as what they are, with no change to how the slider behaves.

In SliderFilterView, `tempRange` holds max minus min from `_control`, and `range` starts at 1. When that width is at least 100, `range` becomes the width cast to int and divided by 100. It is then logged and passed to `setTickInterval`. So `range` is really a tick interval, and `tempRange` is the span the comment above already talks about. I am renaming them to `span` and `tickInterval` so the code matches the comment's own wording. The `Log.d` call and the `setTickInterval` call then use the new name.

This is purely a rename, so the arithmetic must stay exactly as it is. The cast applies to the span before the integer division by 100. The `>= 100` threshold and the default of 1 stay the same. The block that later widens a zero-width range also still runs after the interval is computed; its ordering deserves a separate look. Local names cannot leak outside the method, so nothing else depends on them. A test should confirm unchanged intervals: 1 for spans under 100, and 25 for a span of 2500.